Several data-binding classes in the betting screens point at helper classes through package paths that do not agree with each other or with where those helpers actually live. Text setting, string concatenation and flushing of the included lock/status rows are each reached through a different path in each binding. The sport bet row binding should use the same shared text adapter, string utility and row-refresh call as its sibling bindings. The screens should build cleanly and keep showing titles, prices and lock states exactly as they do today.

Today the sport bet row binding imports `TextBindingAdapter` from `adapters` and `StringUtils` from `util`. It pushes `optionIdx`, `subDataBText` and `subDataL` into `title`, `secondTitleText` and `priceText` through that adapter. It then calls `executePendingBindings()` on `firstBetRow` and `secondBetRow`. The sibling bindings reach the same helpers through yet other roots (`adapter.`, `r0.`, `ac.`, `helper.`, `s2.`). So there is no single home for these helpers, and these references probably do not resolve against the rest of the project.

I am bringing this file in line with the others. For text I use the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which probably already skips redundant updates when the text is unchanged, so there is no need for a private copy. The string helper moves to `app.util.StringUtils`. The included row bindings are flushed with `r()` instead of `executePendingBindings()`; the name is unclear. The sibling bindings make the same swap, and also replace `notifyChange()` with `m()`. I still need to confirm that `r()` on the row type really flushes its pending bindings and that `app.util.StringUtils.concat` behaves the same on null parts. The dirty-flag logic stays as it is: text is set only when its flag bits are pending, and click listeners are attached only when the 0x20 bit is set.

A test should pin down a few things. The title shows the concatenated index and `nat` text. Both rows get the same status, both boxes get the same `subData` tag, and both rows are flushed on every pass. A rebind with unchanged data leaves the text untouched.